The video trim seek bar sometimes fails to fill in its thumbnail strip. For some combinations of frame count and decoder parallelism, for example when the frame count divides evenly by the parallelism, a decode task reaches one index past the last frame. That task then fails and never releases its media retriever. Every thumbnail should load, and retrievers should always be freed.

Each decode task gets a start position and an inclusive end, and `decodeRange` walks from start to end in steps of `parallelism`. The end comes from `round = frameCount / parallelism * parallelism + position`. It is stepped back by one stride only when `round > frameCount`, so a `round` exactly equal to `frameCount` is kept. With 10 frames and parallelism 4, position 2 gives round 10, and with 8 frames and parallelism 4, position 0 gives round 8. In both cases the loop reaches index `frameCount` and calls `frames.set` out of range, which probably throws. The comparison must be `>=`, because `frameCount` itself is never a valid index. With that, position 2 of the 10-frame case ends at 6 and position 0 of the 8-frame case ends at 4.

The second problem is that `retriever.release()` runs only after the loop ends normally. Any exception escapes before it: the index error above, a null frame reaching `scaleBitmap`, or a decoder failure. The retriever then leaks. I will wrap the loop in try/finally and keep the existing IOException handling inside the finally, so cancellation and normal completion behave as before. Tests should cover counts divisible by parallelism and counts that are not, checking that every index from 0 to frameCount−1 is decoded exactly once with no out-of-range access. A test should also force a decode failure and confirm the retriever is still released.